The listener serves two uses: applying window insets to a view's margins, and running as a task against a playback controller. Nothing makes it clear how to build an instance for the playback-controller use, which risks the wrong object being stored and a cast failing at run time. I'd like a clear, typed way to create it for that use, and the field comment corrected.

MarginInsetsListener keeps one untyped field, params, plus two ints, leftBase and rightBase. The playback-controller path casts params to PlaybackController2, while onApplyWindowInsets casts it to MarginLayoutParams, so whichever object is stored, the other path throws. The existing constructor just assigns whatever it is given. Nothing in its shape tells a caller that the task use needs a controller. The field comment also names execute() as the method needing the controller, but the method is get(), so the comment is wrong.

I'll add a constructor that takes the two ints first and then a PlaybackController2. It stores the controller in params, from in leftBase and to in rightBase. With the ints first, it cannot be mixed up with the existing constructor. Splitting the class in two would be cleaner, but it means touching every caller, so I'll keep the single shared field and reword the comment: each constructor stores the object its own use needs. The existing constructor stays as it is.

Callers that build this listener for the task use still need a look, so they can move to the new constructor. A test should build an instance with a controller and check three things: get() does not throw a ClassCastException, from ends up in leftBase and to in rightBase.